The click handler in CommonActionHandler is hard to read and risky to change. One boolean named fileExists is reused for unrelated results: whether a download is in progress, whether the APK exists, whether the link is a market link, and whether the market opened. A string named deepLink holds plain landing page URLs. Redundant temporaries shadow the outer context. The work is to clean up this method so that each variable says what it means, with click behaviour exactly as before: download, install, market hand-off, and opening the landing page in the in-app web view.

The click path runs inside a Runnable on ExecutorHolder.executor. For an app download ad it first reads getActionUrl, falls back to getLandingPageUrl, and registers the install receiver. If the URL is empty, it returns when a task is already downloading, or installs a finished APK if the file exists. Otherwise it may register a market receiver. It then checks whether the URL starts with "market" or "mimarket", whether the market version is at least 1914670, and tries to start an activity with that data. If that succeeds it returns. In every other case it falls through to the landing page and opens WebViewActivity, or the browser path, when the URL is a network URL.

The trouble is only naming and flow. fileExists is declared at the top of run() and reassigned seven times with four meanings. That is why the market block reads "if (fileExists && supportDeepLink)", which says nothing about market links. The bool1 temporaries, the nested if/else that sets booleans to true or false, and the copies deepLink1, url and context1 all hide a simple flow. The local "Context context" declared just before the try also shadows the outer field for no reason. deepLink is misnamed, because it holds the action URL, the landing page URL, and later the landing page again.

I'll rename deepLink to url. I'll drop fileExists and inline each use where it is read. I'll collapse the market check into one expression, marketLink, that is true when url is non-empty and starts with either prefix. supportDeepLink becomes marketLink AND the version check. A new marketOpened starts false and is set true only after startActivity returns, and the early return depends on it. In the catch I just log; marketOpened stays false, which matches the old bool1 = false. In the landing page branch I use url directly and the enclosing context instead of context1. I'm keeping these as locals, not pulling them into helper methods, because the goal is readability with no change in structure or behaviour.

Some points need care. The downloading check must still return before the install check. The install branch keeps its redundant double call to CommonUtils.fileExists on the file path. I'm not changing that now, so the calls stay the same. "market" is already a prefix of "mimarket"? It isn't, so both checks stay. supportDeepLink already includes marketLink, so "marketLink && supportDeepLink" repeats itself but gives the same result. Swapping context1 for context is equal only if the unqualified context inside the Runnable still resolves to CommonActionHandler.this.context. Once the shadowing local is gone it should, but I'll confirm no other local named context is in scope there. The inner TextUtils.isEmpty(url) check in the web view branch is now redundant after the outer check. I'll leave it as is.

No other file should need to change, since every renamed name is local to run(). I'll still check that nothing in the class reads a field named deepLink or fileExists. They look like locals, but the pieces of run() I haven't gone through could say otherwise.

Tests should pin the branches. An in-progress task returns without side effects. A finished task with an existing file calls installApk. A market URL with a new enough market version starts the activity and returns. The same URL where startActivity throws falls through to the landing page. A non-market URL with a landing page network URL and openInBrowser false starts WebViewActivity with the url, config and passBack extras. A null adInfo logs a warning and returns.